When a WhatsApp status video is stored behind a content URI, tapping it in the Status tab opens the video player, but playback does not work. The player reads such a status from its copy in the cache folder, and that copy may not exist yet. Opening a status video should always play it.

Right now the video branch of the click handler in StatusListFragment builds the bundle with "media_info", "extra_type" and "extra_from" and then calls Navigator.openVideoPlayer straight away. For a status whose absolute path is a content URI, the player expects a cached copy of the file, and nothing here makes sure that copy exists first. The fix is to go through every DownloadInfo in videos and, for each path starting with "content", call StorageManager.saveUriIfAbsent. This work runs on the background deferred manager from TaskRunner, and the player opens in the done callback, so the copying does not block the UI thread. The player may also swipe to the other statuses in the list, so I copy all of them, not only the one that was tapped.

Because of "IfAbsent", repeated taps should not copy a file again. Plain file paths are skipped. It is worth checking whether a failed copy stops done from firing, which would mean the player never opens. A Robolectric test should tap a content-URI status video on the Status tab, wait for background work to finish, and check that the player starts and can read its source from the cache.